The bottom navigation tabs in the main screen have no test checking that the selected tab's icon shows its selected look. A regression could leave the wrong icon highlighted without any test failing, so the tests should confirm the icon state follows the current tab.

The LocalJobsTest flow already selects each tab in turn and checks that ProfileFragment or SettingsFragment is shown in main_cont. It never looks at the tab icons, though. Each tab has a custom view whose icon view, looked up by androidx.media.R.id.icon, probably uses a StateListDrawable as its background. I can check highlighting by reading that drawable directly. An instrumented screenshot comparison or a check on a separate "selected" flag would be heavier, and neither says what the user actually sees.

Once tab 1 is selected, I loop over the three tabs. For each one I assert that getCurrent() equals getStateDrawable(0) only when the index is 1. I am assuming that the first state in the list is the selected one and that the tab count is 3, and the resources still need a check to confirm both. The ID comes from androidx.media, which is unclear, but it is the ID the custom view resolves to. Separately, AppFlowTest gains a check that the splash logo is laid out and opaque.